On the profile screen, the Save button turns on whenever both password fields are valid, even if other fields are invalid or required fields are empty. Saving should need every field valid, plus either a real change or valid passwords. Also, a failed avatar upload is ignored and the save still reports success, so users think a new avatar was stored when it was not.

The combine that produces the save-enabled flag evaluates `notRequiredFieldsValid && !(isUnchanged && !addressChanged) && requiredFieldsValid || passwordsValid`. Because `&&` binds tighter than `||`, `passwordsValid` alone makes the whole thing true. The comment above it even says so. What I want is validity as a hard gate: `notRequiredFieldsValid && requiredFieldsValid`, and inside that gate, either something changed or the passwords are valid. I'll use explicit parentheses so the grouping can't be misread, and rewrite the comment. Edge cases a test should pin down: valid passwords with an invalid optional field stay disabled, valid passwords with an empty required field stay disabled, and an unchanged form with valid passwords and valid fields is enabled.

In the save path, `uploadAvatarFile(avatar)` is called and its result dropped, so only `updateCustomerProfile` decides the outcome. I'll keep the upload result and, if it is a `Completion.Error`, return it without running the profile update. Otherwise the update runs as before. That error then goes through the existing `when` error branch. I'm assuming `uploadAvatarFile` returns a `Completion` compatible with that `when`, which is worth confirming. Tests should check that a failed upload ends in the error state without calling `updateCustomerProfile`, and that a successful upload still leads to the update.